The own-profile test covers deleting a post from the profile's context menu, but it never checks that the "download" entry on that same menu works. Downloading one of your own pictures should leave a non-empty copy of the image in the Belrefen folder on external storage, named after the picture's URL. A regression there would go unnoticed today, so the test should exercise download as well as delete.

OwnProfileTest chooses a context-menu item by hand. It builds an AdapterContextMenuInfo for row 1 and passes an anonymous RoboMenuItem that overrides getMenuInfo to onContextItemSelected on the profile's first fragment. HomeListTest has a near-identical block in its contextItem(title, id). Adding a download step before the delete would mean a third copy, so I'll move the block into AppTestSupport as a static helper that takes the fragment, the row position and the item id. HomeListTest's contextItem then just resolves the position and delegates, and OwnProfileTest can call the helper twice in a row. The ContextMenu, AdapterView and RoboMenuItem imports in both tests then fall away.

For the download check, the file should appear under Environment.getExternalStorageDirectory() in "Belrefen/", named by the part of second.getBWOUpictures() after the last '/'. I'm inferring that naming from how the app probably saves downloads, so I need to confirm it against the download handler. The download is asynchronous, so I'll poll with waitFor until saved.length() > 0 rather than checking right away. Checking length instead of exists() catches an empty file left by a failed write. The delete has to come after the download, on the same row 1, so that the download still has its picture. The existing assertions about what remains after the confirmed delete stay as they are.